When a teacher picks files to attach to a notice and sends it, whether to selected recipients or to everyone, the files are dropped and only the notice text goes out. Chosen attachments should be sent along with the notice so recipients actually get them.

Today both send paths in SendNoticeActivity end in presenter.saveNotice: the selected-recipients path calls it with the built sendNoticeModel, and saveNotifactionForAll calls it with saveDataToModel(). That call sends the notice as JSON, so whatever sits in attachmentFiles never leaves the device. The presenter probably already has, or needs, saveNoticeData taking the files plus the model to build a multipart request. That needs a look, along with the matching API call and how the server reads the parts.

I want one private helper that both paths call, so the two can't drift apart. It sends multipart only when attachmentFiles is non-null and non-empty, and otherwise keeps the plain JSON request. That way notices without files behave exactly as before, and an empty-but-allocated list doesn't trigger an empty multipart upload. A test should cover both cases: sending with files attached goes multipart, and sending with none goes through saveNotice.